When a receiver scans a sender's hotspot SSID, the fields it decodes from the token end up in the wrong slots. The second part is stored as the host code and drives the avatar color, the third part becomes a local name, and the last part becomes opaque flags. The receiver should read back exactly what the sender's user token encodes, so peers show the right identity, port, host code and avatar.

Today `parseConfig` turns the first dash part into `swofId` by adding 7878 to the offset. It puts the second part in `hostCode` and hashes it into `headColorIndex`, the third into `localName`, and the fourth into `flags`. `UserInfo.buildUserToken` probably writes port offset, utdid, host code and avatar index, in that order. If so, every field after the port is misnamed, and the real host code lands in `localName`. Renaming alone won't do, because the old `hostCode` field holds the utdid. I'll rename the fields to what they carry: `port`, `utdid`, `hostCode`, `colorIndex` and `avatarIndex`. The color hash will take the utdid, which it already does in effect, and the default port stays -1. A comment will say this order mirrors the writer. The "c=" key/value branch still sets the color index. The optional third and fourth parts keep their length guards.

Every caller of the old names (`swofId`, `headColorIndex`, `localName`, `flags`, and the old `hostCode`) has to move over. The hotspot share fragment and other callers still need a look. A Robolectric test should build a token with `buildUserToken` and split it the way the scan thread does. It should then parse it and assert the name, port, utdid, host code, avatar index and color hash. It should also check that the SSID stays within 32 characters.